A SensorEventListenerEX that calls SensorManagerEX.unregister on itself from inside onSensorChanged should work cleanly. That is the natural way to take a single reading. Doing so must not throw and must not disturb the other registered listeners. Each of them should still receive the same event exactly once. Today this self-unregistering pattern does not appear to be safe.

SensorManagerEX probably fans each SensorEvent out by walking its own collection of registered listeners. If a listener removes itself partway through that walk, the loop probably fails with a ConcurrentModificationException or skips or repeats an entry. The manager's dispatch code still needs a look to confirm which. The fix belongs there. One option is to guard unregister so it defers removal while a dispatch runs, but that adds state and ordering questions. Iterating over a snapshot, or over a copy-on-write collection, is simpler. With a snapshot, a listener removed mid-dispatch may still get the event already in flight, and that is acceptable.

The test should register `other` first and `once` second. It then sends one light event through ShadowSensorManager.sendSensorEventToListeners. It checks that `other` received exactly one value, 80f, and that no exception escaped. It finally unregisters `other` and expects true, which shows the registry stayed consistent. Registering `once` last puts the removal at the end of the walk, where a live iterator usually fails on its next check.